The album folder screen and the bottom-sheet helpers compare against bare numbers where the framework has named constants: 16 for the API level, 1 for the divider orientation, -1 for the activity result, and 3, 4 and 5 for sheet states. A reader has to look each one up, and a comment has to explain what -1 means. The code should say what it means, with no change in behaviour.

Each of these literals corresponds to a framework constant. In AlbumFolderActivity, the width/height column check compares Build.VERSION.SDK_INT against 16, which is JELLY_BEAN. The divider decoration is built with orientation 1, which is LinearLayoutManager.VERTICAL. onActivityResult checks resultCode against -1 and calls setResult with -1, and a comment opens by saying that -1 is RESULT_OK. Since the activity is an Activity subclass, RESULT_OK is reachable directly, so the explanatory part of the comment can go. I keep the note that data must carry a LocalPicture under "picture.result", because that precondition is still true. requestCode 0 stays a literal: it is the app's own request code, not a framework value, and it must match wherever the picker is launched.

The same cleanup applies to the sheet classes. In ExpandSheetRunnable, state 3 becomes BottomSheetBehavior.STATE_EXPANDED. In SheetStateCallback, 5 and 4 become STATE_HIDDEN and STATE_COLLAPSED, and the class doc is reworded to match. The constants have the same values as the literals, so nothing a user sees changes. The only risk is choosing the wrong constant, for example HORIZONTAL instead of VERTICAL, or swapping two sheet states. So I check each value against the framework before replacing it, and I make sure LinearLayoutManager is imported. A test should confirm three things: the picker result still returns "picture_path.result" with RESULT_OK, the divider still draws vertically, and the sheet still finishes the activity when collapsed or hidden.